The annotation that gives each screen its layout name and optional title is called Layout2. That name says nothing about its purpose, and it reads like a leftover duplicate. I want it under a clear name that says it configures the layout, used the same way across every activity and fragment, so readers understand it at a glance.

Today DynamicsDetailActivity, like IWebViewActivity, TopicActivity, AccountFragment, the login activities and the others, imports unnamed.Layout2. It marks the class with @Layout2 carrying a layoutName and sometimes a title, such as "ay_dynamics_detail" with "动态详情". The base classes, BaseViewActivity and probably BaseXFragment and BaseLoginActivity, likely read this annotation to inflate the layout and set the title. The only problem is the name: "Layout2" hides what it does. I am renaming the annotation type to LayoutConfig and keeping its attributes unchanged. An alias or wrapper would leave two names for one concept.

The rename has to land everywhere at once: the declaration itself, every Java and Kotlin use site, and whatever code looks the annotation up, which probably uses reflection in the base classes. Any string-based lookups or keep rules that name the old type still need a check. The layoutName and title values stay as they are. A test should confirm that an annotated activity still inflates its named layout and shows its title.